Several dispatcher-style Runnable classes clutter their run methods with local copies of fields. One example opens by copying kind, longValue, second and first into locals. Other holder classes store strongly typed collaborators as plain Object, so callers have to cast at every use. This makes the dispatch code harder to read and review. Behaviour must stay exactly the same: same events, same arguments, same conditions.

Right now TaskRunnable.run begins by copying kind, longValue, second and first into locals and then switches on the local kind. Each branch uses the local value where it means the longValue field. Case 0 sends event 26 with an OutputEvent built from eventTime, second and value. It then checks whether player.videoOutput is still second before telling listeners. Cases 1, 2 and default hand value to ActivityLifecycleTracker.b, AppComponentsBreadcrumbsIntegration.a and BufferCaptureStrategy.a. The copies add nothing I can see. I'll drop them, read the fields directly, and rename the value argument to longValue everywhere. That includes the analytics comment, so it matches the field name.

I'm keeping this to a cleanup, not a restructure. Whether reading fields instead of snapshots could change anything depends on whether they are ever reassigned while run executes. They are probably assigned once in the constructor, but I still need to confirm that. The same pass also types holder fields (OutputOwner, SinkHandle, ApiHolder, LoaderState, LoaderTask, ReceiverBinding, NetworkChange, StateHolder) and simplifies DeferredTask, removing the casts and now-unused imports there. A test should pin down the case 0 behaviour. Event 26 must still carry the same second and longValue. Listeners must be notified only when videoOutput is the same object as second. Each other kind must forward longValue unchanged.